After a QR code reading is saved and the app restarts on its saved work, the venue's QR code execution amount should still be there and written back to the work file. Today the test only checks in-memory state, so a restart that loses the reading could go unnoticed.

The test in ScansAndReadingsTest saves a QR code through the scheda, checks that work() contains the QRI block with ID1001, and checks that the list has one row. It then asserts onVenue("EXECUTEQRCODE") equals 12500. All of this runs on the same in-memory ReadWorkFIle.QrCode collection, so it never shows that the reading survives a restart. WorkBackupList.init now recreates every collection that ReadFile fills, QrCode included, which suggests stale collections were hiding reload problems.

I want to simulate a real restart. I reset ReadWorkFIle.QrCode to a fresh ColQrCodes so nothing carries over, build Introduzione, and wait until it starts its next activity. By then the saved work has probably been read back. The 12500 figure must then come from the reloaded data, and work() must contain "<NEW>12500", which shows the venue value is written out again. SetupAndLoginMenuTest starts Introduzione the same way, so I follow that pattern.